The group activity keeps two of its fields under names ending in a stray "2": the handler that delivers messages on the main thread and the background HandlerThread that runs the service work. No first handler or first thread exists, so the suffix suggests a sibling that was never there. Readers of the lifecycle and zone-selection code have to puzzle over this. The fields should be named for what they are, and the comments that mention them should match. Behaviour must not change. The goal is only that the code reads correctly to the next person who maintains it.

Today the activity holds a `Handler` in `uiHandler2` and a `HandlerThread` in `handlerThread2`, next to `serviceHandler`. `onCreate` builds `uiHandler2` as a `UiMessageHandler` on the thread running `onCreate`, so its messages land on the main thread. It then creates `handlerThread2`, starts it, and binds `ServiceMessageHandler` to that thread's looper. `onStop` clears pending callbacks on both handlers. `onDestroy` calls `quitSafely` on the thread. The two zone-selection paths each send message 10001 with the chosen zone through `uiHandler2`, guarded by a null check.

The trouble is the naming, not the logic. The "2" suffix suggests a second handler or thread that would need to be kept in step with a first one, but neither exists. `uiHandler2` also hides the fact that it is a `UiMessageHandler`, while its partner is plainly named `serviceHandler`. So I'm renaming `uiHandler2` to `uiMessageHandler`, which matches the class it holds and pairs with `serviceHandler`. I'm renaming `handlerThread2` to `handlerThread`, since it is the only thread.

I considered going further. I could swap the literal 10001 in the two `obtainMessage` calls for `deleteZoneMsg`, or restructure how the handlers are created. The comment on those constants says the handlers switch on the literal values, so the constants must stay equal to them. Touching the message plumbing would widen a pure rename into a behavioural edit, and I want this change to be provably inert. For the same reason the null guards, the `removeCallbacksAndMessages(null)` calls, and the start-before-`getLooper` ordering all stay exactly as they are. Only the identifiers change.

Every reference has to move together, or the class won't compile. That means the field declarations, the `onCreate` setup, `onStop`, `onDestroy`, and both send sites in the zone-selection methods. Two comments name the old fields and must change too: the one saying 10001 goes to the UI handler, and the javadoc on `ServiceMessageHandler` saying it is bound to the thread's looper. Comments that go stale after a rename are exactly what this cleanup is meant to remove. The fields are private, so nothing outside the class should reference them. It is still worth a quick project-wide search in case anything reaches them by reflection or by string name, which is probably not the case.

Because no behaviour changes, the compiler is the main check. A test, if I add one, should confirm that selecting a zone still delivers message 10001 with that zone to the UI handler on the main looper. It should also confirm that service messages 20001 and 20002 still run on the background thread, and that stopping and then destroying the activity clears both queues and ends the thread. Those are the behaviours the renamed fields carry, so a test along those lines would catch a missed or mistaken reference.